The collapsing behaviour captures each view's corner radii from its gradient background. That background can be set directly or sit inside a masked ripple. Today it reads those radii through CornerRadii entry points that are being reworked, so it will no longer line up with the helper. I want it moved onto the reworked CornerRadii API without any change in behaviour. A background with a non-zero uniform radius and no per-corner radii must still animate with that uniform radius on every corner, for both the collapsed and the expanded view.

Right now ZPlatformCollapsingBehaviour reads the collapsed and expanded backgrounds in four near-identical blocks. Each one takes a ZDGradientDrawable, either directly or as the content of a MaskedRippleDrawable. It records cornerRadius and builds a CornerRadii from the drawable's cornerRadii array with CornerRadii.from. When the uniform radius is non-zero and the per-corner result reports isEmpty(), it replaces that result with CornerRadii(radius), so a plain rounded rectangle still gets four real corners to interpolate. The CornerRadii helper is being reworked alongside this, probably as part of a wider set of changes. Its array factory becomes fromArray and its all-corners-zero check becomes the isZero property. These call sites have to follow or the file stops compiling.

I am keeping the change to a rename at each of the four sites rather than folding the duplicated blocks into one helper. Folding them would tidy things up, but it would mix a refactor into what should be a behaviour-neutral API move, and it would make any regression harder to spot. The null-safe chain (?.isZero == true) stays as it is, because the array on the drawable can probably be null and fromArray then presumably returns null. In that case the uniform fallback is skipped, just as before. One thing still needs a look: that isZero means exactly what isEmpty() meant. If "empty" used to also cover a missing or short array and "zero" now only checks values, the fallback condition would quietly change.

A test should build ZDGradientDrawable backgrounds and check four cases. A non-zero uniform radius with no per-corner radii yields a uniform CornerRadii. Explicit per-corner radii are kept untouched. A zero uniform radius leaves the array result alone. The ripple-wrapped background behaves the same as the direct one, for both collapsed and expanded views.